The Vungle callbacks in the DataHolder class, and the dispatch code that calls into the Vungle SDK, refer to the SDK's base ad, its listener interface and its error type by short names that say nothing about what they are (z_2, l1_2, com.vungle.ads.v). That makes the interstitial callback code hard to read and review. Those three types should carry descriptive names, used the same way in every file that touches them. Behaviour must not change: same callbacks, same forwarding to the interstitial adapter's listener, and load and play failures still logged as they are now.

Right now DataHolder is a tagged holder that implements a long list of listener interfaces, one of which is com.vungle.ads.v. Its Vungle callbacks (onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded, onAdStart) take a com.vungle.ads.z_2 as the ad, and the two failure callbacks also take an l1_2 as the error. The bodies are simple. onAdClicked, onAdLeftApplication and onAdLoaded cast value to VungleInterstitialAdapter and forward to the listener returned by VungleInterstitialAdapter.j when it is non-null. onAdFailedToLoad turns the error into an AdError via VungleMediationAdapter.getAdError and logs it before checking for a listener. onAdFailedToPlay only logs. The other callbacks do nothing.

The problem is readability, not behaviour. Nothing in z_2, l1_2 or v tells me that they are the SDK's base ad class, its error class and the listener interface for base ads. Anyone tracing an interstitial failure has to open each type to work out what it is. I want to call them BaseAd, VungleError and BaseAdListener, and import them by those names so the signatures read plainly.

I'm renaming the types themselves rather than hiding them behind wrappers or subclasses. Java has no type aliases. A wrapper class would not satisfy the @Override signatures, because the interface methods must take exactly the types the SDK passes in. A local subclass would add a second name for the same thing and leave the opaque name in use. So the real classes in the com.vungle.ads package get the new names, and every reference moves with them. DataHolder's implements clause then names BaseAdListener, and its imports switch from l1_2 to BaseAd, BaseAdListener and VungleError.

That spreads past this file. DispatchRunnable imports z_2 and, in case 19, calls the static z_2.b on a target cast to z_2. That becomes BaseAd.b with a cast to BaseAd. VungleMediationAdapter.getAdError takes the error type, so its parameter probably needs the new name too, and the Vungle SDK's own classes that extend or implement these types will need updating. I also have to check every other implementor of the listener interface and every catch or instanceof on the error type. Other unclear names nearby, such as s_2 and the executor's l_2 in DispatchRunnable, or the j accessor on VungleInterstitialAdapter, stay as they are. They are outside this task, and widening it would make the rename harder to check.

The compiler covers most of the risk. Every callback carries @Override, so if any parameter type is missed or mismatched, compilation fails instead of silently leaving a method that never gets called. Anything that finds these classes reflectively by name could break without a compile error, so I want to search for string references to the old names, including any keep rules. The method bodies must come through untouched. That includes the ordering in onAdFailedToLoad, where the log happens whether or not a listener is attached, and the comment in onAdClicked that a click is reported both as a click and as an open.

For verification, a clean build of the whole project is the main gate. On top of that, a test should drive a DataHolder wrapping a VungleInterstitialAdapter through each callback and check three things. onAdLoaded and onAdLeftApplication reach the adapter's listener. onAdClicked reports both the click and the open. With no listener attached, onAdFailedToLoad and onAdFailedToPlay still log and do not throw. A test of the case 19 dispatch path confirming it still reaches BaseAd.b would cover the runnable side.